When a MediaEdge is decoded with one of its eleven required keys absent, the failure goes through an unclearly named helper rather than kotlinx.serialization's standard missing-field reporting. It should fail the normal library way, naming the missing fields, consistently with the other model classes.

Today the MediaEdge constructor checks `seen & 2047` against 2047, so every one of the eleven bits must be set, and on failure calls `fj.i_2.O(seen, 2047, MediaEdgeSerializer.descriptor)` followed by `throw null`. I can't tell from its name what that helper promises, and nobody reading the class can either. Since the arguments already match kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, I'll call that directly and import it. I'd rather use the library entry point than wrap or rename the odd helper, because the library call probably works out which fields are missing from the mask and descriptor.

I keep the `throw null` so the branch still visibly never falls through, and the mask check stays exactly as it is. The same swap goes into the sibling models (MediaTitle, MediaTrailer, FuzzyDate, Page and the rest). A test should decode a MediaEdge missing one key and expect a MissingFieldException that names that field. It should also decode one with all keys present but null values and expect success.